The butterfly_6 entity's registration, and the matching code in many other mod entities, does not reliably build: the entity type's class cannot be worked out from the builder call. Each registration should produce an entity type for that entity's own class, with unchanged settings.

The registration runs inside a supplier that assigns to `entity`. It calls `EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.AMBIENT)` and chains velocity updates, tracking range 64, update interval 3, a client factory, the 0.3 by 0.3 size and the "butterfly_6" name. The builder's type parameter comes only from the `CustomEntity::new` reference, because the calls after it give Java no target type for the first call. Since `setCustomClientFactory(CustomEntity::new)` reuses a constructor, `CustomEntity` probably has more than one. That makes the reference inexact, so inference probably settles on a wider type or fails, and the result no longer matches `entity`.

I will put an explicit `<CustomEntity>` witness on `m_20704_`. The raw `(EntityType)` cast that DragonFlyEntity uses only hides the mismatch. An explicit lambda would work but is noisier. The builder settings stay exactly as they are. The same one-word fix is needed in every entity that registers this way, including nested names like `MoleEntity.CustomEntity`. A check should confirm the project compiles and that "butterfly_6" registers with `CustomEntity` as its class.